The rent-car component still wires up a home activity and four fragments (home, select-time, order-status and settlement) that the rent-car feature no longer keeps. The component should now serve only the two "choose" screens. ChooseRentDateActivity also takes its presenter from the "mine" feature, which ties rent-car to an unrelated module. It should use a presenter from the shared base library instead. The rest of the wiring should stay as it is: each screen gets a fresh presenter per injection, and ChooseRentCarActivity keeps FirstPresenterImpl. The result should still build against the trimmed component interface.

Today DaggerRentCarComponent implements seven inject methods. Each one hands its target the activity, context and RxPermissions from the component's providers, plus a presenter built with `new` on every call. The two choose screens go through CoreActivityMembersInjector and BaseActivityMembersInjector. RentCarHomeActivity goes through BaseBindingActivity2MembersInjector with ThirdPresenterImpl. The four fragments use BaseFragmentInjector for the activity and context fields and BaseBindingFragment2_MembersInjector for permissions and the presenter, with FourthPresenterImpl, FifthPresenterImpl, SixthPresenterImpl and MouthTypePresenterImpl. ChooseRentDateActivity gets a DefaultPresenter imported from com.velrinix.onecar.mine.presenter.

Two things need to change. First, the RentCarComponent interface is losing its inject declarations for RentCarHomeActivity and the four fragments. The implementation has to lose them as well, because every one of those methods carries @Override and would stop compiling once the interface no longer declares it. Second, the rent-car code should not depend on the mine package just to get a do-nothing presenter. SimplePresenter in lib.base.k sits in the base library that both features already share, so I switch ChooseRentDateActivity to it.

I could keep the home and fragment injectors as private helpers or as stubs. Nothing could reach them once the public inject overrides are gone, though, and keeping them would mean keeping imports of classes the rent-car feature is dropping. So I remove each override together with its private injectX method. The imports of RentCarHomeActivity, the four fragments, BaseFragmentInjector, BaseBindingFragment2_MembersInjector and the five presenter impls go with them. BaseBindingActivity2MembersInjector stays imported for now. Its only user in this file seems to have been injectRentCarHomeActivity, so I need to check whether it is now unused. The comment in injectChooseRentCarActivity names the presenter ChooseRentDateActivity takes, so it has to say SimplePresenter instead of DefaultPresenter.

The behaviour that stays is worth keeping in mind. Presenters are still created on every inject call and the component does not hold them. Injecting the same screen twice still replaces its presenter with a new instance. The builder, the providers and the two remaining inject methods are otherwise untouched. Any caller that still calls inject with the home activity or one of the fragments will stop compiling, so the rest of the project needs a look for such call sites. The same goes for whether the dropped presenter impls and DefaultPresenter are still used anywhere else.

Other parts change alongside this. The RentCarComponent interface loses the five declarations and their imports. The data-binding classes for the choose-rent-car and store-service screens move to renamed views: cityMenuTab and hintText replace tvAddress and tvHint, and flexLayout and flexboxLayout replace llOptions and flTabs as the drop-down's tab layout. The common module gets its own ModuleComponent so that NearbyMenuTabView can receive the location info and an AreaApi built over AppComponent's Retrofit, with one AreaApi per component.

A test should pin down two things. ChooseRentDateActivity ends up with a SimplePresenter, ChooseRentCarActivity ends up with a FirstPresenterImpl, and a second injection yields a different presenter instance. On the store-service side, the nearby tab should be tested as wired through its binding. With the city code set to 440300 and the local API server running, opening the tab lists that city's districts. Picking one names the tab, becomes the selected code, closes the menu and is handed to the screen.